The mall tests only check that the goods detail page shows the right name, price and shop for a logged-in user. The two flows people actually use from that page, adding a spec to the cart and buying it now, have no coverage. Buying now for a user with no saved address also involves opening the address list and adding one. We need tests that run both flows end to end against the backend replacement, so that a break anywhere from the spec picker to the cashier page is caught. The address list must open and accept a new address without failing.

The test class logs in against the backend replacement and has one test. That test opens the goods detail for a single id, settles the looper and checks the rendered text with the `texts` helper. Nothing exercises what happens after the detail page: the spec dialog, the cart, the confirm-order page, the address screens or payment. I want each of these jobs driven from the goods detail, so the class comment should describe the class as covering the mall's jobs and not only the detail.

For the cart job I open the detail for "g2" and click `tv_shopping`. I expect the latest dialog to be a `MallNewSelectSPUDialog`, and I confirm it with `tv_ok`. The toast should read "加入购物车成功". Then `rl_shopping_cart` should start `MallShoppingBaseActivity`. There I switch to the "社区自提" tab and check that the shop, the goods name and the split price 39 / .90 appear. That tab check confirms the cart lists the item under its delivery type, not just that the add call returned.

The buy-now job is longer, and it is where I expect trouble. For "g3" I click `tv_purchase` and confirm the dialog, which should land on `MallSettleCreateActivity`. Paying with no address must first toast "请选择收货地址". After that I go through `rl_address` into `MallNewAddressActivity`, tap "新增地址" and fill in the name, phone and region picker. I accept the picker with the platform OK string, then fill in the detail address and save. The edit screen should finish, and the list should show the full row. Tapping the new entry returns a result, which I feed back to the settle page with `receiveResult`, using the intent I peeked when it was started. The settle page should then show the same row. Paying now has no payment service behind it. So I assert that the next started activity is `SimpleBrowserActivity`, with a url matching a pay path that carries an `SN` number and amount 58.0.

Opening the address list is the weak point. `MallNewAddressActivity` registers itself with `EventBus` in its setup, right after attaching the adapter. It probably declares no subscriber methods or otherwise has no use for the registration, in which case `register` throws and the screen cannot open at all. I still need to confirm there is no `@Subscribe` handler in it, and that it does not unregister somewhere that would now fail. Removing the registration seems better than adding an empty subscriber just to keep it. The list should refresh after an edit through its own lifecycle, and the test checks exactly that.

Robolectric does not start activities, so I need a `next` helper. It takes the last started intent, asserts its target class, builds that activity and settles. A `click` helper finds a shown `TextView` with the exact text and walks up the parents to the first view that has click listeners. That matters because rows often attach the listener to the container and not the label. A `buyNow` helper keeps the detail-to-settle steps in one place. I make these helpers non-private, and the `context` field package-private, so that other tests in the package can probably share them.

The tests should pin down the user-visible outcomes: the toast texts, the dialog type, which activity each click opens, the rendered cart and address rows, and the cashier url shape. Internal calls should not be asserted. The edge worth pinning down is the missing-address guard before payment, which must stop checkout with its toast rather than create an order.